Some calls in the BaiChuan uni-app module never answer the JavaScript side. If login fails, or if the authorization dialog reports an error, the failure is only logged, so the JS promise or callback waits forever. The same happens when a permission request is denied but not permanently. Every path should reply: errors should come back with a code and a message, and any denial should come back with a false result.

The login flow in this module shows TopAuth.showAuthDialog only inside the login onSuccess. On that path, onError and the login onFailure do nothing but Log.e. The existing comment even states that the JS side gets no reply. The cause is plain: the callback is simply never invoked on those branches. I will make both invoke it with a JSONObject carrying "code" and "msg", built with fluentPut. That matches the fastjson style the module already uses, and the keys are the generic pair a JS caller can test for. The success path stays as it is. I am not inventing a separate error channel, because the module already returns everything through one callback. Note that login onFailure gives an int code while the auth onError gives a String code. The JS side will see either a number or a string, so callers should compare loosely.

In requestPermission, onDenied only replies when never is true. I will drop that guard so any denial reports result false. The comment that describes the old behaviour goes away too. Tests should pin down that an empty appkey now produces a reply whose code is "-1" and not nothing. They should also pin down that a non-permanent denial, set up with the rationale flag set so it is not treated as never, still replies false before a later grant.